When a car in the store has only one price, the backend sends a single `price` object and no list of prices. Opening that car's detail dialog should still work and let the user buy it at that one price, with the purchase confirmation showing the jewel cost, car name and days. Right now this single-price case isn't handled safely, so these cars can't be bought.

When `StoreItemDetailDialog` restores its item from the "store_item" argument, it takes `item.getPrices()` and loops over the list to clear each price's selected flag, so the dialog can pick the default itself. For a car whose JSON has only a single `price` object, `getPrices()` probably returns null. The loop then throws before the dialog ever shows, and the user can't reach the buy action. The smallest fix is to skip the deselect loop when the list is null. I'd rather not synthesize a list from the single price inside the dialog. That would mean guessing how the model maps the two shapes. How the default selection then falls back to the single price still needs a look, but the test will show whether it does.

The test should feed `/shop/car/store` one car with just a `price` (code 32, 7 days, 300 jewels) and click the first item's action1. It should find "itemDetailDialog" under the car tab's child fragment manager and click `store_item_detail_tv_action`. Then it should assert that the "confirmDialog" texts contain `buy_store_item_confirm` formatted with 300, "Blue Car" and 7. That pins down that the dialog opens and offers exactly that price.